Several activities use throwaway local and field names such as `limitBean1`, `temp`, `o`, `data1`, `bean1` and `objectTask`. They say nothing about what the value holds, and some nearly collide with other names in the same method, for example `limitBean` next to `limitBean1`. This makes the code hard to read and review. The wanted result is descriptive names throughout, with behaviour, messages and request parameters left exactly as they are.

In the deposit-cost edit branch, the code walks `limitBean.getProductPolicyDepositLimitVoList()` and takes the first entry whose `getDeposit()` string equals the policy's deposit. It stores that entry in `limitBean1`, using `temp` as the loop variable. If nothing matches, it shows "数据有误" and returns. Otherwise it opens `changePolicyDialog` with that entry's max and min cost. The problem is only the names. `limitBean1` sits right next to the field `limitBean`, so a reader can easily confuse the two. I'll call the result `depositLimit` and the loop variable `entry`.

A pure rename keeps every comparison, the early return and the `setInfo` arguments identical. I'm not restructuring the loop into a stream or a helper. That would widen the change and could subtly alter the first-match-wins behaviour that the comment describes. The null guard still has to cover both an empty list and no match, and it does, unchanged.

The same cleanup applies to the other activities in this batch:
- HTTP callbacks get a parameter named `bean` instead of `o` or `data`. In `DealRecordActivity` that frees `data` to name the extracted list in place of `data1`.
- The red-packet timer field becomes `poolTask`, and its creation, scheduling and cancel in `onDestroy` must all use the new name.
- The marquee loop variable becomes `redLog`.

Each rename has to be consistent inside its scope, and the compiler will catch any I miss. There's no new logic to test. A sanity pass should check that the deposit dialog still opens with the matching entry's bounds, and that the toast still appears when nothing matches.